In the tag list adapter, the two row background color fields have misleading names. `highlightColor` is actually the transparent color used for tags not yet reached, and `normalColor` is the light grey used for tags at or before the current position. Rename them to match what they mean so readers aren't misled. Behaviour must not change.

Right now the constructor assigns transparent to `highlightColor` and 0xfff0f0f0 to `normalColor`. In `getView`, rows with `i > selectedIndex` get `highlightColor` and all other rows get `normalColor`. So the "highlight" goes to the rows after the last reached tag, and that color is transparent, which is the opposite of what the name suggests. The comment on `selectedIndex` says it is the index of the last tag reached by the position, or -1. That means the real split is upcoming versus reached. I'll name the fields `upcomingColor` and `reachedColor`. I could instead swap which color each field holds and flip the condition, but that risks a visual change for no gain.

Both fields are private. The constructor and the background branch in `getView` are probably the only places that use them, but a quick search of the file should confirm that. Color values and the comparison stay exactly as they are. With -1, every row still gets `upcomingColor` (transparent). If there is a test, it should check that row index `selectedIndex` gets the grey and `selectedIndex + 1` gets transparent.